Test helpers are copied between test classes. NotificationActionTest carries its own copy of the logged-in user's JID lookup, which PushTest already has. Other tests each cast the backend account's "devices" entry by hand. Each test should use the shared helper instead, so a change to one of these lookups happens in one place and the copies cannot drift apart.

NotificationActionTest has a private static myJid() that walks from AppRun.api() through the user service, the logged-in user, the current persona and its JID contact method to the address. PushTest has a private method with the same body. The notification test uses its copy twice: as the "tj" field of the fake text push, and as the argument to AppRun.backend().markedRead() when it checks that mark-as-read reached the server. I'll drop the local copy and make PushTest.myJid() package-private, so both places call PushTest.myJid(). The test already calls PushTest.push, action, runStartedService and notifications, so going through PushTest for this is natural, and I don't need to move it into AppRun. Behaviour stays the same, because the body is identical.

The same cleanup covers the device-list casts. SignOutTest's own devices() helper and ReminderTest's inline cast of account(email).get("devices") both move to AppRun.backend().devices(...). That backend method probably still needs adding or checking in the code that isn't part of this file. The existing assertions (markedRead not empty and notifications cleared, within the same 10000 ms wait) should pass unchanged. No new test is needed.